Blocking or unblocking conversations from the conversation info screen opens a plain stock AlertDialog that writes the blocked flag straight into Realm. It should use the app's own custom block confirmation dialog and route the confirmation through the blocking listener instead. The test should drive that dialog.

Right now BlockingDialog.showDialog builds an AlertDialog. It picks the title and message by the unblock flag and appends the addresses. Its positive button opens a Realm transaction and sets blocked = !unblock on each thread id via ConversationDao. So the UI and the persistence are tangled together, and the flow ignores the listener it is handed. I'll make BlockingDialog extend BlockListenerCoroutine. showDialog will only construct BlockDialogCoroutine with the activity, the listener, !unblock, the addresses, and an empty list, because the collector gathers numbers only and no contacts. The confirm button then hands the numbers to the listener. The Realm and AlertDialog imports go away. The listener side probably needs a look to confirm it still marks the right conversations blocked.

The Robolectric test in IILLConversationInfo_SPGKDEActivityTest currently casts the latest dialog to AlertDialog and clicks BUTTON_POSITIVE. That won't work with the custom dialog. It should instead click the view with R.id.deleteBtn on ShadowDialog.getLatestDialog(). After idling the looper, it keeps checking that thread 7 ends up blocked and that the main adapter ends up empty. The DialogInterface and AlertDialog imports become unused.